Every activity in the app casts the result of findViewById to Button, even though the call is generic and already returns the type of the field it is assigned to. These redundant casts add noise and produce lint or IDE warnings on every screen. The lookups should read cleanly without casts, and behaviour must not change.

In P4aSchritt5Activity, onCreate calls setContentView and then looks up five buttons (Startseite, Uebersicht, Back, Up and Forward), wrapping each findViewById call in an explicit (Button) cast. Because findViewById is generic, the compiler infers Button from the field type, so the cast does nothing except add clutter and trigger warnings. The same pattern appears in Startseite and in the P1a through P6c activities. I will drop the cast in all of them in one pass so the code base stays consistent, rather than fixing only the file I happen to be editing.

The runtime behaviour stays the same. A missing id still returns null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException, now at the implicit cast on assignment. This only holds if the project compiles against an SDK that has the generic signature, which is probably the case, but I should confirm compileSdk. Nothing new needs testing. A build with no new warnings, plus a manual click through each screen's navigation buttons, is enough to cover it.